On the downloaded-voices screen, playback breaks when you tap a second voice while the first is still loading. The highlight moves, but the wrong player gets started. Players that are replaced are never freed. A voice whose file can't be opened is still pushed through preparation. Leaving the screen leaves players allocated.

The wanted outcome:
- A voice chosen while another is still preparing is the one that plays.
- Every replaced player, and every player left when the screen closes, is released.
- A voice that fails to open is neither highlighted nor prepared.

Today, tapping play in DownloadActivity stops the current mediaPlayer only if it is playing, then assigns a fresh MediaPlayer to the field without releasing the old one. It then calls setDataSource and, only if that succeeds, sets the highlight. If setDataSource throws an IOException, the code logs it and falls through to prepareAsync on a player that has no data source. The onPrepared callback starts DownloadActivity.this.mediaPlayer, which is the field, not the player that finished preparing.

Suppose the first voice's player finishes preparing after the user has already picked a second voice. The callback then calls start on the newer player, which may not be prepared yet. The player that actually finished is left sitting there. Because nothing is released, every tap leaks a native player, and so does closing the screen.

The fix has three parts. First, release the outgoing player before creating its replacement. Second, return from the IOException catch so neither the highlight nor prepareAsync happens for a voice that can't be opened. Third, in onPrepared, start the listener's own parameter. The parameter is already named mediaPlayer and shadows the field, so this only means dropping the qualifier. I could instead keep starting the field and compare it with the parameter. But starting the instance that reported ready is the direct answer, and the older one has already been released, so it won't report ready anyway. The teardown path that stops the player also needs a release. It is probably onDestroy and still needs a look.

Some cases need care:
- Calling release on a player that never played, or one that is only stopped, must be harmless. I believe it is, since release is valid in every state.
- Once release is in place, a released player must never have stop or isPlaying called on it later.
- Tapping the playing row again has to clear the highlight to -1, as it does now.

For the test, RecordFlow.players() records every player in creation order. It makes each one behave like a phone's on wrong-state calls and gives each a longer prepare delay than the one before. This makes the race deterministic. Because it also supplies media info for every source, the per-file addMediaInfo in saveVoice is no longer needed.

The test should pin down the following:
- After tapping row 0 and then row 1 and idling, the play position is 1 and players.get(2) is playing. I think index 0 is probably the player made during screen setup.
- Tapping row 1 again clears the position.
- After registering an IOException for the older voice's source, tapping it leaves the position at -1.
- To check teardown, the test needs the ActivityController, so buildNext in RecordFlow has to become public. After pause, stop and destroy, every recorded player must be in the END state.